In the AttentionFragmentTest setup, the reset of the animation controller's cached instance spells out fully qualified class names inline. That makes the reflection code noisy and inconsistent with the rest of the file, which imports what it uses. It should read cleanly, with behaviour unchanged.

In setUp, after LaunchActivityTest.newProcess(), the test clears the static "instance" field of AnimationController through reflection, because the animation setting's listener belongs to the previous test's preferences. Both java.lang.reflect.Field and cn.belletor.cig.uair.util.AnimationController are written out in full on that line. Meanwhile the file already imports its other project classes, including DateUtils and WeatherDictUtil from the same util package. The long line is harder to scan and stands out from the surrounding style.

I will import Field and AnimationController and use the short names in the reflective lookup. The setAccessible and set(null, null) calls and the ReflectiveOperationException catch stay as they are. I considered making the reset a proper method on AnimationController, which would remove the reflection entirely. That would touch production code just for the tests, so I am keeping this a pure cleanup of the test file. Before importing I need to check that neither simple name clashes with another import in the file. No new test is needed. The existing tests only have to keep passing, since they confirm the singleton is still reset between runs.